Across the model classes that build request parameters for HttpUtils.doPost, the map of form fields is named obj. That name suggests a single domain object rather than a set of request parameters, which makes these methods harder to read and review. The agenda model's getNoticeMsgDetail and its shared common helper have this problem too. The map should be named for what it holds. Behaviour must not change: the same keys, values, URLs, type tokens and callbacks should be sent exactly as today.

In this class, getNoticeMsgDetail and the private common helper each build a HashMap called obj. They fill it with the access token, the capital-I "Id", and, in common, the joinOrAfk flag and an optional remarks field. Then they hand it to HttpUtils.doPost. The name obj is the only problem. The map is not an object being posted but the request's parameter set, and a reader skimming common has to read the whole method to learn that. Other model classes in the project use the same pattern, so I want a consistent name. params is the obvious choice. I considered extracting a shared builder for the accessToken entry, but that would change structure across many classes for little gain. A plain local rename keeps this purely cosmetic.

The one edge case is name collision. In some classes params is probably already taken. NoticeModel, for example, already has an ExtraParams local called params. There I name the map map instead, so nothing shadows and the ExtraParams argument still goes through unchanged. In this class neither method has another params local, so the rename is straightforward. Every key, value and branch stays the same: "Id" keeps its capital I, joinOrAfk still sends "3" with remarks when isJoinAllAfkAll is true and "1" without remarks when it is false, and the same type tokens and callbacks are passed.

Since only local names change, no callers are affected and the compiler catches any missed reference. A test only needs to pin down the request parameters. For common, the map should hold accessToken, Id and joinOrAfk "1" when the flag is false, with no remarks key. It should add remarks alongside joinOrAfk "3" when the flag is true.